When a push message arrives with only a stock code and no text, the start screen shows "推播: null (0050)". The word "null" should not appear. A message that has only a stock code should show just the prefix and the code, so users aren't confused by it.

Right now pushNotification builds the log line by joining "推播: " with data.getString("MESSAGE") and then the code in parentheses. The code is already guarded for null or empty, but the text isn't. So a bundle without "MESSAGE" gets the literal "null" through string concatenation. A Firebase message that carries a stock id and no message body probably produces exactly this bundle. I'll guard the text the same way as the code: read it into a local, and add " " plus the text only when it is non-null and non-empty. The prefix loses its trailing space so the space moves into each optional part. That gives "推播: 系統公告", "推播: (0050)", and "推播: 系統公告 (0050)".

If both parts are missing, the line reduces to just "推播:", and that seems acceptable. The Javadoc needs updating to say that both parts are optional. A test should send a Firebase message with a stock id and no text. It should assert that the log contains "推播: (0050)" and never contains "null". The existing GCM text case should still show "推播: 系統公告".